On the recordings screen, files picked up from the voice recorder folder through the document tree get their date as a plain count of seconds. Other recordings carry a readable UTC timestamp, so these entries look wrong and do not line up with the rest of the list. The screen also cannot be built or opened in tests, because it relies on helpers with unclear names and on view-model calls that no longer match. I want every recording to carry a date in the same format, and the screen to compile and open under Robolectric so its behaviour can be checked.

The activity loads recordings in two ways. Saved recordings come from MediaUtils. When AppUtils.useDocumentTree() is true, it also walks the voice recorder folder and builds a Recording for each DocumentFile. For those files the date argument is (file.lastModified() / 1000).toInt().toString(), which is epoch seconds written as text. The other recordings are probably stored as UTC "yyyy-MM-dd HH:mm:ss", so the list ends up holding two date formats. Anything that shows or compares these strings treats them differently depending on where the recording came from.

I want to fix this at the point where the recording is built, not convert it later wherever the date is read. Fixing it later would mean every reader has to guess which format it has. I'll add a file-level SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and its time zone set to UTC, and format Date(file.lastModified()) with it. Using UTC keeps the stored string the same whatever the device's time zone is. This also drops the cast to Int, which would wrap for large second values. One edge case: lastModified() returns 0 when the provider does not know the time, and that will now show up as 1970-01-01 00:00:00 rather than "0".

The file also does not build cleanly. It calls z_2.u to find the storage root, x_2(3).a as Bundle for the analytics parameters, and imports bc, ub and y2, all of which are unclear. I'll replace them with StoragePathUtils.getRootPath, a plain Bundle(3), app.analytics.AnalyticsLogger and DataMapper, and the generated FragmentRecordingBinding. I'll alias FragmentRecordingBinding as RecordingBinding so the rest of the class stays the same. The view-model calls need to match its current names: getFavoriteHistory replaces loadFavorites, recording replaces selectedRecording, and convertRecordingFile replaces decodeRecording. Whether LayoutDialogFragment and RecordingsLoader should become DialogFragment and LanguageItem aliases still needs a look at how the fields are used.

The state and effect collectors in onCreate move into CollectUiStateCoroutine and CollectUiEffectCoroutine. These sit next to the adapter and view model in app.recordings and take the activity as their argument. This keeps onCreate short. The cost is that those classes need access to the activity's internals, so viewModel, recordingsAdapter, filterActive, currentRecording, playingPosition, currentTranscription, loadRecordings and updateFilterIcon become public. I'll add postRecordings as a public entry point to showRecordings and getAnalytics as one for analytics. The effect collector must still replay with playingPosition and currentTranscription after ShowDownloadedRecording, because playRecording sets those before it starts a download.

ActionRunnable reads activity.viewBinding, so I'll expose a viewBinding getter that returns the delegate. That class then only needs its recordings branch: every kind treats first as the list and second as the activity. Its empty-state text view becomes tvNoItem to match the generated binding. The HTTP engine and view-model constructor change alongside this so the whole screen runs inside a Robolectric test.

The tests should open the activity through the new screen helper, with the local server running and a signed-in user. They should then check several things. A recording loaded from the document tree should get a date in the UTC "yyyy-MM-dd HH:mm:ss" form that matches the file's modification time. An empty list should show the no-recordings message. Tapping the favorites button should go through getFavoriteHistory. Playing a .wav recording should go through convertRecordingFile. After a download finishes, playback should reopen at the stored position.